In the location lookup code, the loop that picks the most accurate last-known location uses a one-letter variable, `l`, which is easily mistaken for the digit 1. The map step also stores its result in a temporary that is returned at once. Both make the code harder to read. The behaviour must stay exactly the same.

Right now the provider loop calls getLastKnownLocation for each provider and stores the result in `l`. It skips nulls. It keeps the candidate when location is still null or when its getAccuracy is smaller, recording the provider in curProvider. Next to `location`, the name `l` reads poorly and looks like 1, so I'll rename it to lastKnownLocation in the null check, the accuracy comparison and the assignment. The comparison stays strictly less-than, so ties still keep the earlier provider. In the RxJava map step, getBestLocal() goes into a list that is returned immediately, so returning the call directly says the same thing.

This is a pure readability cleanup. Shadowing and control flow are unchanged and the apply signature is untouched. Related renames of unclear parameter names, such as `i` and `l` becoming `position` and `id`, are made in other classes at the same time. No new test is needed beyond confirming that the most accurate provider is still chosen and that null locations are still skipped.